When an object's class is loaded by a class loader that this library cannot see, feature access fails with ClassNotFoundException. This happens in property inspection and in reflection-based field and method handling. Lookups should work from the class object itself, so such classes can be inspected and accessed like any other.

Right now getClassHandler(Object) passes instance.getClass().getName() to the name-based getClassHandler. ObjectInspector and ReflectClassHandler.handlerOf do the same. The name-based path probably resolves the class through the library's own loaders, so a class from a foreign loader, such as a plugin or a URLClassLoader in a test, is not found even though we already hold its Class. I want a getClassHandler(Class<?>) overload that builds a ReflectClassHandler directly from the class. It caches the handler in the same handlers map under the class name, so later lookups by name hit the cache and find that handler too. It is synchronized because the map is shared.

All callers that hold a Class should switch to the new overload. That means ObjectInspector's field methods, handlerOf, and ReflectMethodHandler's return type. One case to keep: an EObject that is not a FeaturesDynamicEObjectImpl still goes through getClassifierHandler. One limit is that two classes with the same name from different loaders share one cached entry. A test should compile a class into a temp directory, load it through a URLClassLoader, and read and write its fields via ObjectInspector.